The favourite DocAlerts view model no longer builds against the reworked shared base view model and the renamed models it uses. The state-update callback, the success and failure callbacks, the view-state fields, the per-item busy flag and the toggle-favourite parameters all changed shape or name. The screen should still load the favourite list, mark an item busy while its favourite flag is toggled, flip the flag on success, and show the failure message on error. Until the view model is adapted, the module does not compile.

Today `getFavDocAlerts` and `toggleFav` call `updateViewState` with a receiver-style block that calls bare `copy(...)`. They also use `isLoading` on both the view state and each DocAlert item, `error` on the view state, `onError` as the failure callback, and `name`/`type` on `ToggleFavUseCaseParams`. The base view model now probably passes the current state into the update lambda as a parameter. The other view models being migrated move to `it.copy(...)` (DocAlertViewModel, BuscadorScreenViewModel) and to `onException` (BuscadorScreenViewModel, CambiarContrasenaViewModel), so I follow the same pattern here.

The new lambda shape introduces a shadowing trap. In the load callback, `it` used to be the fetched list. In the failure callback, `it` was the throwable. Inside the new `updateViewState { it.copy(...) }`, `it` is the state. So I name the outer parameters explicitly, `alerts` and `e`, so that `docAlerts = alerts` and `errorMessage = e.message ?: ""` refer to the right values. The field renames follow the models: state `loading` and `errorMessage`, item `isProcessing`, params `titulo` and `tipoFavorito` with the same "docalert" value.

The toggle logic itself stays as it is. The item is marked busy before the request. On success the list is re-read from `viewState`, the id is looked up again, and `isFAv` is set to the negation of the passed-in value with busy cleared. The error path still leaves the item's busy flag set, which I am not addressing here.

Tests should pin down four things. A successful load replaces the list and clears `loading`. A toggle sets `isProcessing` during the request, then flips `isFAv` and clears `isProcessing` on success. A failure writes the exception message, or an empty string, into `errorMessage`. The parameters carry the DocAlert's title and the "docalert" type.